The email step of store signup is hard to read and maintain. It publishes its events through calls with unclear single-letter names, and it starts the update request through an opaque helper call that takes positional nulls and a magic number. The wanted outcome is plain, idiomatic Kotlin that uses ordinary LiveData assignment and a standard view-model coroutine, with the same behaviour as today. A changed email shows loading and sends the update. An unchanged email goes straight to the phone step.

Today the next button first validates the address and shows the error text if it is invalid. Otherwise it compares the entered email with userData.email. When the email differs, it raises successEvent with true, which SignupBaseFragment turns into the loading popup. It then writes the email into the session and starts the request through `g1.b.r.a.w0(e1.o.a.m(viewModel), null, null, EmailOnNextCoroutine(...), 3, null)`. When the email is unchanged, it pushes the phone-step action on progressEvent. Every event goes through `.j(...)`, and what that does is unclear, though it probably sets the LiveData value. The text-changed and click helpers are also called as plain functions that take the view as their first argument.

I'll keep the control flow exactly as it is. I'll assign `.value` directly, launch `viewModel.emailOnNext(userData)` in `viewModel.viewModelScope`, and call the helpers as extensions on the view. I'm choosing `value` over `postValue` because the click arrives on the main thread and the base fragment expects the loading event to arrive before the request starts. Inside the coroutine, viewModelScope should resume on the main dispatcher, so `emailOnNext` can also set `value` after the suspending `updateUserData`. When that call returns null, nothing fires and the screen stays put.

This only compiles once the helpers in app.util exist as extension functions and the email coroutine exists as a suspend extension on StoreSignupViewModel. The intro, phone and country steps need the same conversion, and those helper declarations still need a look. A test should check three things. A changed email raises successEvent true, stores the new email and navigates to the phone step when the update succeeds. An unchanged email navigates without a request. A null update result leaves the screen on the email step.